The news stream screen has fallen out of step with the code around it and no longer builds. The shared fragment base class, the news center manager, the Bineos tracking client, the user parameters and the settings screen have all changed their entry points. The stream itself should behave exactly as before across all its modes: loading pages, bookmarks, the new-articles indicator, in-stream ad metadata and ad position tracking, and the "My News" placeholder that sends users to settings to choose their news. This matters because the screen is a main entry into the app's editorial content.

Today NewsStreamFragment extends BaseFragment2 with a UiInjector type argument, and it calls several members that no longer match what the rest of the app offers. It reads bookmarkedNewsPage as a property and calls checkNewArticles, getAd and sendTracking with a uuid argument. The "My News" placeholder opens settings through SettingsActivity.createIntent. Other screens are being moved to the same shapes. MemberDetailFragment already extends a non-generic BaseFragment2, and NewsDetailsHostActivity now calls getNewsByCategories and component.inject. So the cause here is drift in the code around this fragment, not a fault in the fragment itself.

I want to keep the fragment's logic intact and only move each call to its current counterpart. The base class loses its type argument. Bookmarks go through getBookmarkedNewsPage(), still taking firstOrError(). The new-articles check goes through observeFirstPageChanges with the same page and reload function, so the indicator disposable handling stays the same. Ad metadata comes from getInstreamAds, still keyed by the tracking screen name. The placeholder tap should land on the filter part of settings, which filtersIntent expresses, because "My News" is driven by the chosen categories. I considered putting compatibility shims back on the manager or the API client. I am not doing that, because it would keep two names for one thing while the other callers are already moving.

The tracking call needs the most care. getUserId now seems to emit a value with a first component, probably a pair, and trackInstreamAd takes an iidToken. I will pass userId.first and keep the timestamp plus ":pos" key unchanged. I still need to check what the second component holds and that the first really is the token the tracking endpoint expects. Sending the wrong half would make tracking fail without any visible error, apart from the existing log lines.

Every Type branch should still map to the same kind of request, and the remaining stream types are unchanged. A test should pin down a few things: that bookmarks use the first emitted page, that the ad request uses the screen name of the stream type, that tracking sends the timestamp key with the first element of the user id, and that the My News placeholder starts the settings filter intent. It would also help to confirm that the new-articles indicator is still disposed and re-subscribed on each check.